When an order item is converted to a model in OrderItemDTO, the drug comment and route of administration are passed to builder setters whose names no longer match the builder's current API, so the conversion breaks. The mapping needs to line up with the builder again so order items keep their comment and route when built.

The conversion in OrderItemDTO copies each drug field into a builder. Two calls are out of step with the builder: setDrugComment and setRouteOfAdministrationId. The builder's setters appear to have been renamed across the project, and related files are being moved to the same naming. Examples are the DoctorEvent and PreferredItem builders, which now use set-prefixed methods, and the presenters, which now use readable Rx operator names. So I rename these two calls to setComment and setRouteOfAdministration. The values passed stay exactly as they are. The field is still itemDTO.drugComment, and the route is still Integer.parseInt of itemDTO.routeOfAdministration.

I keep the parse as it is. It throws on null or non-numeric text, which the comment above it already states. The other setters in this block probably need a look against the builder as well. A test should build from a DTO and assert that the comment and the numeric route come through, and that a non-numeric route still throws.